Several helpers have meaningless parameter names like a, b, c, arg1 or user1. One example is PushMsgUtils.between, whose callers cannot tell which string is the value and which are the bounds. Give these parameters descriptive names so call sites and the documentation are easier to read, without changing behaviour.

In PushMsgUtils.between(a, b, c), the three strings have '-', whitespace and ':' stripped. Each is parsed with Long.valueOf, and the method returns true when the first lies between the second and third, inclusive on both ends. Nothing in the name a, b or c says that the first is the value being tested and the others are the start and end, so a caller could easily pass them in the wrong order. I will rename them to value, startTime and endTime. The stripping, parsing and comparison stay exactly as they are. The Javadoc already explains the format requirement and the NumberFormatException, so it still reads correctly.

Java call sites pass arguments by position, so no callers need to change. The same kind of cleanup applies elsewhere: arg1 in FileLogger.getErrorInfo becomes throwable, and user and user1 in AmrManager.clearMessage become userId and friendId. That last pair is probably right, but I should check it against ChatDbFactory.createDbWrapper. A quick test of between with equal bounds and with out-of-range values would confirm behaviour is unchanged.